On the completed upgrade-task card, the reward amount is formatted with a distance formatter, not as money. A missing amount should read as 0, and any amount should show at most two decimals, in the same way money is shown elsewhere in the app. The comparison bubble behind the progress text should also be set up through its arrow settings, not a border call.

Today, in TaskTypeUpgradeView, a null rewardAmount becomes 0.0 and goes through DistanceFormatter.format with 2 as the precision, and then "元" is appended. That formatter is meant for distances, so its rounding and padding rules are the wrong ones for an amount of money. MoneyFormatter expresses what the view means and gives at most two decimals, so I am switching the import and the call to it. MoneyFormatter takes a String, so I pass (rewardAmount ?: 0.0).toString(). One edge case is that Double.toString switches to exponent notation for very large or very small values. I still need to check whether MoneyFormatter parses such strings, although real reward amounts probably never get near them. I am updating the comment so it matches the new output.

The cardBackground binding is an ArrowLinearLayout, the bubble behind compareTextView. I am replacing the setBorder(1, 0.5f) call with setArrowDirection(1, 0.5f) and keeping it inside the existing try/catch, which logs on failure. I still need to check ArrowLinearLayout to confirm what the 1 and the 0.5f mean there. A test should pin down three things: a null amount renders as "0元", a whole amount shows no forced decimals, and an amount with more than two decimals is cut to two.